The 0x040b quote message class is hard to use. Its name and accessors, such as getFirstValue, getThirdValue, getFourthValue and applyCode, say nothing about the data. Each code's entry actually carries the previous close and the up and down price limits. SDK users should be able to read those values through names that say what they are. Messages with that ID should still be decoded as before.

Today MessageFactory maps case 0x040b to PrevCloseBrief, built from the buffer. That class exposes positional accessors: getFirstValue reads the previous close, and getThirdValue and getFourthValue read the up and down limits. All three divide by scale and return 0 when no entry is selected. The class is being renamed so that its name and methods describe the content. That means the factory's import and its 0x040b case must now build the renamed type. A type alias or wrapper would keep the old meaningless names in view, so a plain rename is cleaner. The parsing, PROTOCOL_ID and the other switch cases stay as they are.

Every other caller of PrevCloseBrief or of the old accessor names will break and needs a look, probably in other files that change alongside. One oddity remains: the up-limit formatting method ends up named getUpLimitValue and not formatUpLimit. A test should decode a 0x040b buffer through the factory and check that it yields the renamed type with the same previous close and limit values as before.